Several view classes pass Android framework values as raw integers: -1 for layout sizes, 33 for span flags, 8 and 0 for visibility, 0 for toast length. Readers have to decode these numbers, sometimes with comments beside them. Replace these magic numbers with the framework's named constants so the intent is readable, and keep behaviour exactly as it is.

In HeroPoolView, each hero slot's ImageView is added to its LinearLayout with bare -1, -1 sizes. The hero name inside the dialog title is highlighted with a ForegroundColorSpan whose flags argument is the literal 33. In MatchAdapter, FilterItemViewHolder, MatchFragment and NewsFragment, visibility is set with 8 and 0, and a Toast uses a length of 0. Comments in all of them except MatchFragment spell out the meaning of each number. The fix is to write the constants themselves: LayoutParams.MATCH_PARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (this needs an import of android.text.Spanned), View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. Once the constants are in place, the explanatory comments are redundant, so they can go.

Every constant must equal the literal it replaces. MATCH_PARENT is -1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0, so nothing changes at runtime. In HeroPoolView, LayoutParams should resolve to the ViewGroup params class; that is probably the case, but the import or enclosing type still needs a check. The unused ViewUtils.INSTANCE local in FilterItemViewHolder can be dropped. No behavioural test is needed beyond the existing build and tests still passing.